The Mine ("我的") fragment no longer builds against the current base fragment and storage APIs. It overrides the layout id in a way the base class no longer accepts. Its MMKV reads and writes, its call that stops the pull-to-refresh spinner, and its read of the local privacy list all use short, unclear method names that the real APIs don't offer. I want the fragment to compile again and to behave exactly as it does now. That means the same stored keys, the same defaults (such as "普通话" for the language), and the same refresh handling. The Home and Project fragments are being moved onto the same base API, so this screen shouldn't be the one left broken.

Right now `MineFragment` passes `layoutId` in as an `override val` constructor property. Its storage calls go through methods named `f`, `g`, `d`, `h` and `k` on `mmkv` and `mmkvSave`. It ends the pull-to-refresh with `sv_refresh_layout.k()` and reads `eventViewModel.localPrivacy` as a property. It's unclear what those one-letter names were meant to be. Neither MMKV nor the refresh layout offers them under those names, and the base fragment now wants the layout id from a function, not a property. So the fragment fails to compile. It is not a runtime bug.

For the layout, I keep the constructor parameter as a plain `private val layoutId` and add `override fun getLayoutId(): Int = layoutId`. That keeps the default `R.layout.fragment_mine` and any caller that passes a different id. `ProjectFragment` gets the same shape, and the new `HomeFragment` overrides `getLayoutId()` directly. The other option is to drop the parameter and hard-code the id. That would quietly change the constructor's signature, so I keep it.

For storage, I map each call to its named MMKV counterpart. The parcelable read of `"app_config_info"` becomes `decodeParcelable`, and the string reads of `"user_mobile"`, `"real_name"` and the language code become `decodeString`. The role count becomes `decodeInt`, and the writes become `encode`. I do the same in `LoginBlock`, so both sides still agree on keys. One example is the `"setting_language_value${userMobile}"` key this fragment writes, which `getSavaLanguageValue` reads back with the phone as suffix. The language keys must stay on `mmkvSave`, not `mmkv`. `loginOut` clears only `mmkv`, so the per-phone language survives logout, and moving them would break that. I also need to confirm that `decodeInt` on a missing `"select_role_count"` gives the same value `currentRoleData` got before. It probably returns 0. The privacy list becomes `eventViewModel.getLocalPrivacy()`. I still need to check that the event view model actually declares it that way.

For the refresh layout, I add a private `sv_refresh_layout` getter typed as `SmartRefreshLayout` via `requireView().findViewById`. It shadows the synthetic of the same name, so the four observers (`longCoinUrl`, `roleCtn`, `voiceList`, `userInfo`) can call `finishRefresh()` on a properly typed view. This follows the `requireView().findViewById<SmartRefreshLayout>` pattern used in Home and Project. I leave the other synthetic views (`tv_phone`, `tv_language` and the rest) alone to keep this change small.

There are a few edge cases. `requireView()` throws if an observer fires while the view is gone. The observers are tied to `this`, not the view lifecycle owner, so that is worth a look, though I'm not changing it here. If `userMobile` is null, the language keys end in "null", same as today. A mobile shorter than 7 characters would make `replaceRange(3, 7, ...)` throw. That behaviour is also unchanged.

A test should pin down the stored-data behaviour. With `"user_mobile"` set, the phone text shows the masked form. With no stored language, the label and dialog title fall back to "普通话". Choosing a voice writes both the code key and the value key into `mmkvSave`, and `LoginBlock.getSavaLanguageValue()` then returns that voice. Each of the four LiveData emissions should stop the refresh spinner.